The "my user info" screen has three problems. If a user first has no main brand, the brand line is hidden, and it stays hidden even after a later refresh returns a brand. The screen can also crash when the user-info request comes back after the fragment's views are gone. Tapping either reference row before user info has loaded can crash too. The screen should show the right data after any refresh and should not crash in these cases.

In `bindUserInfo`, `mCompanyBrand` is set to GONE when the main brand is empty. The other branch only sets the text "主营：" plus the brand and never makes the view visible again. So once the brand is hidden, it stays hidden for later refreshes. The fix is to set VISIBLE in that branch. The request callback already null-checks `mSwipeRefreshLayout` before stopping the spinner, then stores `userInfo` and calls `bindUserInfo()` with no guard. If the response arrives after the view is torn down, binding touches dead views. I'll use the same null check on `mSwipeRefreshLayout` as the signal that views exist, and call `bindUserInfo()` only then. The fetched `userInfo` is still stored on the fragment either way. That reuses an existing signal and avoids adding a lifecycle flag. Other places that call `bindUserInfo()` probably deserve a look too.

In the click handler, the `companyRecommendContainer` and `registerRecommendContainer` cases call `userInfo.getAuth_reference()` and `getRegister_reference()`. Before the first load succeeds, `userInfo` is null, so a tap throws. Returning early when `userInfo` is null matches the existing rule: a reference can be entered only while it is empty, and we can't tell whether it is empty yet. Tests should cover four cases: a brand going from empty to non-empty becomes visible, a late callback after the view is destroyed doesn't throw, both row taps with a null `userInfo` do nothing, and an empty reference still opens the input screen.